BasicNamespaceContext claims to serve both jaxen and javax.xml, but in practice its only job is supplying prefix bindings for XPath through jaxen. The extra javax.xml.namespace.NamespaceContext role adds methods and a second contract that nothing is meant to rely on. Narrow the class to the jaxen role alone so its purpose and surface are clear and there is less to maintain.

Today the class implements both org.jaxen.NamespaceContext and javax.xml.namespace.NamespaceContext. The jaxen side is translateNamespacePrefixToUri, which delegates to getNamespaceURI. The javax side adds getPrefix, which returns getRealPrefix(namespaceURI) or falls back to "" when the URI equals defaultNamespace, and getPrefixes, which wraps that single prefix in a list iterator. I'm dropping the javax interface from the declaration, deleting getPrefix and getPrefixes, removing the Iterator import, and updating the class comment to say it serves jaxen only. I keep getNamespaceURI and getRealPrefix because they back the jaxen method and the class's own bookkeeping.

The alternative of keeping the methods as ordinary public helpers just preserves dead surface, so removing them is cleaner. The risk is callers that pass this object wherever a javax.xml.namespace.NamespaceContext is expected, such as javax.xml.xpath or StAX setup, or that call getPrefix directly; I still need to search the project for those, since they will stop compiling. ServiceRegistry.clear is being removed alongside, so any test or caller using it needs a look too. A test should pin that prefix lookup through translateNamespacePrefixToUri still resolves declared prefixes and the default namespace as before.